Logging out from the settings screen should close every open screen. After the settings screen has been rotated, though, the app still keeps the destroyed copy among its open screens, so logout finishes it again. Logout should close the live screens, including the recreated settings screen, and nothing that a rotation has already torn down.

The logout flow finishes every screen the app has recorded as open, then returns to LoginActivity, clears is_autologin and cancels the message timer. The existing test builds Act_Setting once and checks only that this instance is finishing after logout. It never covers a configuration change. On a rotation, Android destroys the old activity and creates a new one. If screens are only added to the record on creation and never dropped on destroy, the dead instance stays there. Logout then calls finish on it, and it may also hold the old activity in memory. The fix is probably for a screen to leave that record when it is destroyed. I still need to check how the base activity registers and unregisters, and whether other screens share that path.

In the test I keep the ActivityController instead of calling get straight away. I hold the first instance as turned, call recreate, and take open from the controller afterwards. After logout, open must be finishing, which shows the recreated instance was recorded. turned must not be finishing, which shows logout no longer touches it. The remaining assertions about home, login, autologin and the alarm stay as they are.